The helper that runs view updates from coroutines is imported in inconsistent ways across the app: bare `o`, `runScoped` and `CoroutineBridge`. All call sites, including the QR image processing task, should use one consistent reference to that helper. That keeps imports uniform and stops them from breaking when the helper is reorganized.

In ProcessImageTask, when the image cannot be copied, cropped or turned into an InputImage, `isFailure` is true and the code calls the top-level `o` from the mlkit_common package. The outer else branch does the same. Both blocks clear loading and call `onError` on the presenter's viewState. Other presenters reach what is probably the same helper under different names, such as `runScoped`. That helper now sits on the `z_2` holder, so a bare `o` import is no longer the form used across the project.

Aliasing the old name in each file would keep the call sites short, but it would keep the inconsistency. The simpler fix is to import `z_2` and call `z_2.o` at both failure sites. The bodies stay the same, so the setLoading(false)-then-onError order is kept. The other call sites change in the same way. A test should check that on a failed image, and in the else path, loading is cleared and onError is called once.